Callbacks and composable lambdas throughout the player and UI code return the unit value through the opaque yb.t_2.a. Readers cannot tell it is just Kotlin's Unit. They should return kotlin's Unit.INSTANCE directly (plain Unit in Kotlin sources), so intent is clear and consistent.

Today ModalBottomSheetContent.invoke ends both of its branches with return yb.t_2.a. That value appears to be the unit result, and UiComposableLambda already types the same reference as kotlin.Unit. Even so, the name says nothing, and the same reference is scattered across many files: TrackPlayerAction, SeekAction, BadgeLayoutFunction, the Kotlin coroutine class, and probably others. I want every one of these sites to name Unit.INSTANCE, importing kotlin.Unit where it isn't imported yet. In Kotlin files I'll write just Unit. Comments that mention yb.t_2.a, such as the one in TrackPlayerAction, get updated too.

I will not touch the branch logic here. Kind 1 sets the low bit before calling D, and the default branch sets it on D's result. That difference stays exactly as it is. The call arguments stay the same and only the returned reference changes. Whether yb.t_2 is still needed elsewhere needs a look before anything is deleted. A test should pin that each branch still returns the Unit singleton.